The list view offers a way to register a scroll-change listener, but the listener interface has no method and the setter just drops what it is given. So nothing can react to the list scrolling. Registered listeners should hear each scroll, with how far the content moved.

Right now the ScrollChangedListener interface is empty. setOnScrollChangedListener only brackets MethodTrace calls and keeps nothing. The scroll-tracking code already works out a distance, from scrolledDistance minus lastView.getTop(), and stores it in scrollOffset. It just never tells anyone. I'll keep the listener in a field and give the interface an onScrollChanged(View, int l, int dy) method. dy is the change since the last call: the new distance minus the previous scrollOffset, taken before scrollOffset is overwritten. Reporting a delta rather than the raw distance saves callers from keeping their own last value. The sign is positive when the content moves up.

I only call the listener when one is set and dy is non-zero, so a layout pass that doesn't move anything stays quiet. The first event after the list is set up probably reports the whole distance measured against the starting scrollOffset, which is worth checking. A test should scroll by a known amount and check the listener gets that delta. It should also check that no call comes when the offset is unchanged, and that a null listener doesn't crash.